When a local resource is deleted from the list and the file deletion fails, the row still disappears, even though an error toast appears. The list then no longer matches what is on disk until it is reopened. A row should leave the list only if its file was actually deleted, so users can see what still exists and retry.

Right now the confirm handler in LocalResAdapter removes `data` from `getDataList()`, calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount())` first. Only after that does it call `LocalResManager.I().removeResource`. The handler ignores the returned `result[0]`, apart from choosing which toast to show. So when the delete fails, the user sees `delete_error`, but the row is already gone from the adapter.

The fix is to call `removeResource` first and run the list removal and both notify calls only when `result[0]` is true. I keep the range-changed rebind because later rows still capture their positions at bind time. I could re-insert the row after a failure, but that would animate a removal and then an insertion, which is worse. The toast stays as it is. `result[1]`, which says whether this type has no resources left, is probably used further down. If the delete fails, that flag may need a look so nothing treats the list as empty while the row is still there. A test should check that a failed delete leaves the item count and data unchanged and shows the error toast, while a successful delete removes exactly that row.